On the hotel analysis screen, a user without permission for the income overview section sees the page stuck in its loading state forever. Also, once an empty placeholder has shown for the income profile, it stays visible after later refreshes that return data. Both should reflect the current state.

In refreshData I call showPageStatus(1) before any requests go out. Only the two income-related callbacks reset it to 0, and those requests are only sent when the overview permission code is present. In the else branch I just hide mOverviewRoot, so nothing ever clears status 1 and the page stays loading. The simplest fix is to call showPageStatus(0) in that else branch. I could have moved the loading call inside the permission check, but other sections still request data under their own codes. So clearing the status explicitly where the overview is skipped keeps the existing flow. I'll update the comment to match.

Separately, the income profile callback sets empty1 visible on the empty path and returns, but it never hides it on the data path. A later refresh with content would show data under a stale empty view, so I'll set empty1 to GONE before reading the content. A test should cover a user without the overview code, where loading must end, and an empty response followed by a non-empty one.